The contract that launches a ready-made Intent and returns its result does not fit the androidx Activity Result API, so it cannot be passed to registerForActivityResult. It should become a standard contract that returns the result code and data intent unchanged.

Today IntentResultContract extends a base type with an unclear name, a_2. Its only override, a(intent, n), wraps both arguments in a result object that also has an unclear name. There is no step that turns the input into the launch intent. So the class is not an androidx ActivityResultContract, and the activity's launcher can't use it. I'll make it extend ActivityResultContract<Intent, ActivityResult>. createIntent will hand the caller's intent back as it is. parseResult will build an ActivityResult. I'm keeping this class rather than switching callers to androidx's built-in StartActivityForResult, so the callers keep the name they already use.

One detail needs care. The old helper took (intent, n), but ActivityResult takes the result code first and the data second. parseResult also has to accept a null data intent, which a cancelled activity usually returns. Callers that still refer to the old a_2 types probably need a look. A test should check three things: createIntent returns the same instance, parseResult keeps both the code and the data, and a cancelled result with null data comes through.